The deep-link wiring in the DI graph is not usable as it stands. The link bridge is exposed under an old router type rather than the intent navigator that link handling resolves. Routing rules also live in a separate screen module. Link routing should resolve through one registered deep-link module so incoming links open correctly.

Today `createDeepLinkBridge` builds a `DeeplinkIntentRouter` from the Android context, a `CollectionFragmentFactory` and other dependencies, but declares its result as `app.router.DeepLinkRouter`. Koin keys definitions by the declared type. Callers that ask for `app.routing.IntentNavigator` therefore probably cannot find this bridge. At the same time, the screen-side module owns its own `UrlRouter` factory, which reads "deeplink_rules" from remote config and builds its own Moshi adapter. Routing logic ends up split between two places.

I'll declare the bridge as `IntentNavigator` instead of adding an extra binding. `DeeplinkIntentRouter` probably already implements that type, so one definition keyed by the type callers use is the simplest fix. The routing rules move to `DeepLinkConfigRepository` and `DeepLinkRouteResolver` in this module. The screen module drops its `UrlRouter` factory so there is no duplicate definition. `UrlRouter` becomes an alias for the resolver. This module also has to be added to the app's module list.

A Koin check should confirm that `IntentNavigator` resolves. The resolver's rules also need covering:
- With no rules, every link opens in the app.
- A host no rule lists opens in the browser.
- An excluded path opens in the browser.
- A webview path opens in the WebView, carrying `handleLogin` and `bu`.